The thumbnail field on PushToVideoInlineVideoPlayer has the vague name thumbView, which gives no hint which view it holds or how it relates to push-to-video. It should have a descriptive name so code that sets thumbnails or placeholder colors is easier to follow and maintain.

InlineVideoImageTarget reaches into the player's thumbView field in three places. With a null bitmap it paints a placeholder color looked up through ConversationComponentFactory.getAttrColor. On success it sets the bitmap. In onImageFailed it paints the opaque grey -7829368. The logic is fine. The only problem is the field name, which says nothing about what the view is for. I'm going with pushToVideoThumbnailView because it states both the feature and the role.

This is a pure rename, so behavior must stay identical: same colors, same bitmap call, same null-bitmap branch. The field declaration in PushToVideoInlineVideoPlayer changes along with it, and every other class that touches thumbView still needs a search, probably including layout binding code. There's no new logic to test. Compiling the project is the real check, plus a quick confirmation that thumbnails and the grey failure background still appear on inline videos.